The home screen's composition wrappers still pass the old section-data object to the home screen composables. The home screen now takes its state from the home view model. The wrappers need to hand over that state so that the sections, the selected tab and the error reach the screen.

In ContentWrapper, case 0 casts its captured target to SectionData, recomputes the change flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1), and calls HomeScreens.SectionItem. The Kotlin SectionItem now takes a HomeViewModel. It collects sections, selectedIndex and sectionsError, and it calls select and loadSections. A SectionData cast no longer matches that signature. It would probably fail at link time, or fail as a cast once the caller passes the view model.

The fix I want is the narrow one: switch the import from app.home.SectionData to home.HomeViewModel and cast target to that type. The flag handling and the call stay as they are. I don't want to add an adapter that builds a SectionData from the view model, because the screen needs the view model's flows and callbacks. The sibling StatefulContent needs the same type switch for iconSource, plus updateChangedFlags in place of I.w_2.p0. Whoever builds ContentWrapper probably needs a look too, to make sure a HomeViewModel is what goes in as target. A test should check that case 0 with a HomeViewModel target reaches SectionItem without a ClassCastException.